The tablet sign-in screen no longer lines up with the current sign-in view model, profile data, shared data holder and layout binding, so it needs to be brought back in step. Its profile-completeness rule is also too strict. Signed-in users who have a first and last name should continue into the app, not be sent to the profile screen because mobile, passport or user code is empty. They should also not stall because no profile id came back. Google and Facebook buttons should start this screen's own login flows, the same way other sign-in paths do.

Right now the fragment reads the social-provider flags as functions on DataHolder (isFacebookEnabled(), isGoogleEnabled(), isAppleEnabled()) and combines each with its remote-config key. It then turns the results into visibility values through a Boolean extension, getVisibility(). The social and sign-up FastAdd contexts get a bound reference to onSocialLinkClick and an inline lambda that calls navigateSignUp(). Sign-in goes through viewModel.signIn(). The loading state toggles binding.loadingProgressBar. On success it checks first name, last name, user code, mobile and passport. If any of them is empty it calls navigateToProfile(). If all are present, it calls handleNextActions() only when userProfileId is non-null.

The root need is that the APIs around this screen have moved. DataHolder now exposes the enabled flags as properties. The view model's entry point is requestSignIn. The profile model's fields are firstName and lastName. Visibility is a plain function taking the Boolean. The progress indicator is referenced as progressView. The binding now also carries buttonLineEmail and buttonLinePassword, and I still need to confirm that progressView exists there under that name. Beyond the renames, the completeness rule is a behaviour problem. Requiring mobile, passport and user code pushes people with a perfectly usable account to the profile screen. The userProfileId gate means a success with all fields present but no id does nothing at all, and the progress view stays up. I am narrowing the rule to first and last name only, and calling handleNextActions() whenever they are present.

For the click handlers I am replacing the method reference and the inline lambda with SignInLinkClickLambda from app.signin. It is built with the fragment and an index, 0 for the social container and 1 for the sign-up link. The exact meaning of that index is unclear from its name. Probably it selects which fragment callback runs, onSocialLinkClick for 0 and navigateSignUp for 1. I need to check that class to be sure both paths still end up where they did, and that the link uid still reaches onSocialLinkClick. Keeping the inline lambda would be simpler. But using one handler type for both contexts keeps the click wiring consistent, which is presumably what the FastAdd setup now expects.

Inside onSocialLinkClick, ids 1 and 2 now call the fragment's googleLogin() and facebookLogin() instead of viewModel.signInGoogle() and viewModel.signInFacebook(). That routes social sign-in through the screen's own launch logic. I need to make sure those two methods exist here with the right activity-result wiring, since the view model methods may no longer be the right place to start those flows.

Edge cases come mostly from the relaxed profile rule. A first name that is non-null but empty still counts as missing, because the check is isNullOrEmpty. A response with names but a null userProfileId now proceeds, so handleNextActions() must not assume that id is there. The visibility mapping must still give the right visible or gone value for each of the three providers, including when a remote-config key is true but the DataHolder flag is false.

Tests should pin down four things. A successful response with first and last name set but empty mobile, passport and user code goes to handleNextActions(). A missing first or last name goes to navigateToProfile(). A null userProfileId no longer blocks progress. The progress view is shown on LOADING and hidden on ERROR. For clicks, uid 1 should start googleLogin(), uid 2 should start facebookLogin(), and the sign-up link should still open sign-up. signIn() should pass the email and password text unchanged to requestSignIn.